Several renderers each carry their own private copy of an HTML-escaping helper, under names like encodeText, escapeText, escapeHtml and encodeHtml. Every copy escapes the same five characters. This duplication is error-prone and tedious to maintain. Escaping of label and title text should go through one shared routine on TagRenderer, with no change in output.

In this LabelRenderer, when pEncode is set and pText is non-null, the text is passed through a private static encodeText. It escapes <, >, &, double quote and single quote to &lt;, &gt;, &amp;, &quot; and &#39;. The other label, table-view, text-bar, checkbox and data-tip renderers each hold a near-identical copy. I want one shared helper, TagRenderer.encodeHtml, and every call site routed to it. That is better than leaving the copies in place or moving one into a common base class, because TagRenderer already holds the shared markup-writing code every renderer calls.

The shared helper has to produce exactly the same five mappings. I still need to check how it handles null. Here the caller already guards against null. Where the old helper returned null for null, the call site needs its own explicit null check to keep that behaviour. Call sites that wrap the value in String.valueOf still print "null" for a null value. A test should pin each special character, plain text passing through unchanged, and pEncode false leaving the text raw.